User-management endpoints in the access server do not check who is calling. Any caller can create users, search and list them (including password hashes), and read a user's MFA status through GET /v1/auth/mfa/{username}/status. These operations should be reserved for an administrator, such as a service admin token. Internal flows that must keep working without an admin caller, such as Crowd login creating a user, invitation links, and test cleanup, should not break. The tests should show the new requirement.

Today `UsersService.create` does its validation and persistence with no caller check. The resource tests post to /v1/users and query /v1/users?cd=... with no credentials, and the MFA test reads /v1/auth/mfa/mia/status the same way. I want `create` to call `authorizationService.assertAdmin()` first and then hand off to a private `createUnchecked`. The status read needs a matching admin check, which lives in the MFA resource and still needs a look. I inject `AuthorizationService` into `UsersService` with `@Lazy`, like several of the collaborators it already takes, to avoid a construction cycle.

I could put the check only in the REST layer. But `create` is public and other services call it, so guarding the service method covers every entry point. That makes the internal callers a question. `AccessCrowdHttpAuthenticator` creates users during login, before any admin exists in context, so it moves to a `createAnonymous` variant. `createAndGetInvitationLink` calls `createUnchecked` directly. Delete follows the same pattern, and test cleanup uses `deleteAnonymous`.

For the MFA test I get one service admin token up front with `serviceAdminToken("router@mfa")` and pass it as a bearer on each status read. The test keeps checking that the flow goes PENDING after enroll, ENABLED after a correct TOTP code, and NONE after the DELETE. The enroll, verify, config and DELETE calls stay as they are in this test. The users tests do the same: `createDave` returns the token and every create and search uses it except the too-deep worker call. The 409 for a too-deep worker call is still asserted without a token. Probably a test should also confirm that an anonymous status read is now refused.